Live-stream status checks across the app compare `getStatus_()` against bare integers such as 1, 2, 4 and 6. The meaning of each number is only explained in nearby comments. Every status comparison should use one shared set of named values so the code reads clearly and cannot drift.

In the replay list click handler, `onItecClick` opens `LiveReplayActivity` only when the item's status is 6 and its replay URL is non-empty. Only the comment explains that 6 means "replay." The same literals appear in the home page fragment, the two adapters, `LiveListActivity`, `AudienceActivity` and `LiveBean.getLiveStatu()`. A typo in any of them would compile fine and quietly change which screen opens. `LiveBean` already extends `BaseLiveBean`, so that class is the natural home for status constants: pre-live, living, finish, pause, building replay and replay. I'll define them there rather than an enum, because `status_` is a plain int coming from JSON and `getLiveStatu()` switches on it directly.

Here I import `BaseLiveBean` and compare against `STATUS_REPLAY`. The empty-URL guard and the call arguments stay as they are. The constants must be compile-time `static final int` values so the switch in `LiveBean` still compiles. Behaviour must not change. A test should check that each constant equals its old literal and that `getLiveStatu()` still returns the same label for 1 through 6.